In the Bitable home recommend feed, a failed "load more" loses the paging position. After one failed request, the next scroll-to-bottom asks the server for the first page again instead of the page after the one already on screen. Users then get duplicate or restarted content. A single network error should not reset paging: retrying load more should ask for the same next page that failed. The first load should still start with an empty cursor, and the next page should still be requested with the cursor from the last successful response.

Today getChangeExtra reads the cursor from whatever response recommendResponseLiveData currently holds. On the error path in innerLoad, the catch block posts a fresh BitableRecommendResponse with code -1 and no data to _recommendResponseLiveData. The comment there says that after this getChangeExtra returns an empty string. So the next loadMore sends an empty change_extra, and the server treats it as a first-page request. The cursor is tied to "the latest thing published to the UI", and error responses are published there too.

I don't want to stop publishing the error response, because the UI probably relies on the -1 code to show failure. Skipping data-less responses when reading the cursor would also be fragile. So I'll keep the cursor in its own field, lastChangeExtra, and have getChangeExtra return it. It gets set on the Main dispatcher inside updateData, next to where the contents are applied. That way only responses that actually go through updateData move the cursor, and the error path leaves it alone. I'll update the catch-block comment to say the last cursor is kept. One edge case: a response that reaches updateData with null data will set the cursor to "". Whether that can happen for a non-error server code still needs a look. I also need to check that filterFromCache carries changeExtra through to finalResponse.

I'll also move the cache write ahead of updateData in the success path. If updateCache throws (for example, the requireNotNull on remoteResponse.data), the catch block runs. With the new order, that happens before the list and cursor have advanced, so the feed and its cursor stay consistent: nothing new shown, cursor unchanged. The full-chunk rule for rewriting the cache stays the same.

The test should load the first page (three items, cursor "c1"), make the next recommend request fail, call loadMore, and wait for loading to finish. Then it calls loadMore again and asserts that the change_extra values sent are "", "c1", "c1". That pins down that a failure does not reset the cursor and that the retry asks for the same page.